The clear ("delete") icon in this custom EditText only updates when focus changes, so typing into an empty field never shows it and deleting all text leaves it visible. It should appear whenever the focused field has text and hide once the field is empty.

Right now the constructor loads mClearDrawable, hides it with setClearIconVisible(false), and registers the view as its own OnFocusChangeListener. The comment there says outright that the icon is refreshed only on focus change, not while typing. So visibility is fixed at the moment focus arrives and goes stale as the user types or clears the text. Because the class already extends EditText, I'll override onTextChanged instead of attaching a separate TextWatcher to itself. I'll call super first, then set visibility from text.length() > 0.

I'll guard that with hasFocus(). The focus handler probably hides the icon when focus leaves, and programmatic setText on an unfocused field shouldn't reveal it. onTextChanged can fire from the superclass constructor before mClearDrawable is assigned. If hasFocus() is true that early, setClearIconVisible might touch a null drawable, so that path still needs a look. The constructor comment also needs updating. A test should pin down three things: typing into a focused empty field shows the icon, deleting to empty hides it, and setText while unfocused leaves it hidden.